Several names in SnakeCanvas misdescribe what they do. The timestamp for the six-second level-complete bonus is called a level start time, and the pause menu and some input handlers carry misleading names. This makes the bonus and state logic hard to follow. The tests in RunTest should use the corrected field name.

SnakeCanvas keeps a static long that records when the level-complete bonus began showing. It is reset to -1 when a new GameLevel is built, set on the first completed frame if it is at or below zero, and compared against 6000 ms before the game moves on. Its name, levelStartTime, suggests the level's start time, which it is not. The doc comment already calls it the bonus timestamp, so I am renaming it bonusStartTime. In the same pass I rename retryMenuItems to pauseMenuItems, handleLevelSelect to selectPauseMenuItem, handleNameInput to handleIntroInput and handleGameOverInput to handleLevelTitleInput, and I update the comments that mention them.

Behaviour stays the same. These are plain renames. RunTest writes the field directly to backdate the bonus by 6000 ms, so that waitForState(16) and waitForState(18) do not sit through the real delay. Both assignments need the new name or the tests will not compile. The tests still pin down what happens once the bonus has run out: state 16 is reached, the level is 1, and the score equals bonusFrom. Any other code that touches these statics probably needs the same update.